In BasePayProxy.pay, the pay info taken from the order response is held in a local named `tos`. The name says nothing about what the string is, which makes the payment path harder to read. The variable should be renamed to describe its content. Payment behaviour must not change.

Right now `pay` calls `orderInfo.getPayInfo()` and stores the result in `tos`. It logs whether that string is empty. If it is empty, it logs, shows the "coolpad_payment_info_fail" toast and dismisses the PayManager dialog. Otherwise it passes the string to `startPay`. `tos` tells a reader nothing. Naming the local `payInfo` matches the getter it comes from and the meaning of the string, so I'll use that.

This is a pure rename inside one method. Every use of the local has to move together: the log call, the `StringUtils.isEmpty` check and the `startPay` argument. The control flow, the log tags and text, the toast and the dialog dismissal stay exactly as they are. The same naming cleanup is happening in the other proxies, and the rest of the project probably needs a look for leftover unclear names. No new test is needed beyond checking that the empty and non-empty paths still behave the same.